The instructions dialog builds its body text with a bold ear prompt ("play left" or "play right") in front of the regular touch-screen text, but the code is hard to read. The builder is called `boldUnderline` although nothing is underlined, the prompt string is just `str`, and the span flag is a bare `34` that says nothing about how the spans behave. The companion instructions fragment is being tidied the same way. I want this dialog code to read clearly and match it, while the text on screen stays exactly as it is.

Right now the dialog reads the touch-screen body string, then picks the left or right play prompt depending on whether `side == 4`. It concatenates prompt and body into a SpannableStringBuilder and puts two CustomTypefaceSpans on it: bold over the prompt, from 0 to its length, and regular from `length() - body.length()` to the end. It then sets that on the `fiu_tv_body` TextView. The logic is fine. The names and the flag are the problem. `boldUnderline` suggests a style the text never gets, and `str` hides that the string is the ear prompt. The literal `34` forces a reader to remember what the flag bits mean.

I'll rename the builder to `styledBody` and the prompt to `playPrompt`. Those are the names the fragment is moving to, so both places that build this text use the same words. The `34` becomes `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which has the value 34. That needs an import of `android.text.Spanned`. The fragment uses `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`, and either class exposes the constant. `Spanned` is the interface that declares it, so I'll use that here. Nothing else in the file references these locals beyond the `setText` call, which I'll point at `styledBody`.

The code itself suggests a bigger cleanup. The two branches differ only in which string resource they load, so the prompt could be chosen first and the builder and spans written once. The fragment also starts the regular span at the prompt length rather than computing it back from the end. I'm holding back on both. This change is meant to be a pure readability pass with no risk of changing span ranges. Collapsing the branches can follow separately if wanted. The existing comment above the branches and the one about `fiu_tv_body` stay accurate under the new names.

There are no real edge cases, because the behaviour is unchanged. The flag value is identical, and the range arithmetic is untouched. Since the builder holds exactly prompt plus body, `styledBody.length() - body.length()` still equals the prompt's length. An empty prompt or body would behave exactly as before. The `Intrinsics.checkNotNullExpressionValue` calls keep their message strings and only take the renamed variable.

A test, if one exists for this dialog, should check the resulting text for both `side == 4` and any other value. It should confirm that the text is prompt followed by body, that a bold-typeface span covers exactly the prompt, and that a regular span covers the remainder. Both spans should report the SPAN_EXCLUSIVE_INCLUSIVE flag. Any such test should pass before and after, which confirms the rename has no visible effect.